The item row composable in the editor is hard to read and maintain. Its layout code calls helpers through short, meaningless names: the alignment, padding modifier, measure policy, density and layout-direction locals, node constructor and setters, materializer, and spacer. Nobody can tell what the row does without tracing each symbol. I want this code, and the matching code in the other Compose files, to use the real Compose names so that reviewers can check the layout at a glance. The row should look and behave exactly as it does now.

ItemRowContent builds its layout by hand against the Composer. It starts replaceable groups, picks a measure policy, reads density and layout direction, creates or reuses a node, sets properties through Updater.set, runs the materializer, then emits the icon, a spacer and the name text. Every layout primitive is reached through a name like w0.a_2.a_3.m, x7.g_2.o, z.n_2.a with z.d_2.d, o1.i0_2.e_4, n1.a_2.a_3.e or z.j1_2.a. These names carry no meaning, so the file cannot be reviewed. That is the whole problem. The control flow is fine. Nobody can see what it is doing.

The fix is to refer to each piece by its real identity. The alignment becomes Alignment.Start. The modifier becomes PaddingKt.padding(Modifier, 16). The measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.Top. The two locals become LocalDensity and LocalLayoutDirection. The constructor and setters come from ComposeUiNode.Companion, the materializer from materializerOf, and the applier failure from invalidApplier. The spacer becomes SpacerKt.Spacer(SizeKt.size(Modifier, 8)). The jvmnames imports give the JVM-level facades where a source-level name is not usable directly. I could instead rewrite the whole body as an idiomatic Row { } call. That would change the group keys and the skipping structure, though, and I only want naming, so I keep the explicit composer calls, group keys and flag arguments as they are.

Giving things real names brings one point into the open. The inline comment says "Row layout: icon, spacer, name", but the resolved policy is a column policy with Alignment.Start, and the spacer is sized, not given a width. I am not changing behaviour here, so I leave the policy as it resolves. I will flag the mismatch with the comment for a separate look.

Some symbols stay opaque for now. These are a0.i_2.a, which produces the updater for the layout-direction setter; f0.z5_2.c, which draws the name text; and the icon helpers used elsewhere. I still need to confirm what those are before naming them. The other Compose files in this effort need the same treatment: the composable lambda singletons now use ComposableLambdaKt.composableLambdaInstance, Function2/Lambda and invoke, and SizeKt/TextAlign/Modifier, so their imports and type names have to line up with what this file uses.

A test should pin down that nothing visible moves. The row needs 16 of padding around its content, an 8-sized spacer between the 48f icon and the name, and a tap on the icon should still invoke onClick. A layout or screenshot check on the item row before and after is the most direct guard. A compile of all the touched files confirms that the jvmnames facades resolve.